The contracts screen still builds its callbacks and card content with helper classes whose names no longer match the rest of the app. Other screens (cabinet, news, shared screen helpers) have moved to a shared set of helper types for view-model method references, context actions and the notification-permission card. This screen needs to follow, so the project builds against one consistent set of helpers. Refresh, sign-out, retry, open-settings, the enable-notifications button and its label must behave exactly as they do now. The only goal is consistency, not new behaviour.

Today `ContractsContent` remembers several callbacks through the composer. Each follows the same pattern: it checks whether an input changed with `composer.h`/`composer.g`, reads the slot with `composer.G()`, and builds a new object only when an input changed or the slot holds the empty marker. Refresh, sign-out and retry are built as `MethodReference` instances. These carry the view model, its class, the method name and signature, and a trailing selector (5, 6 and 14). The open-settings action is a `ContextAction(context, 5)`. The notification card body is `PermissionStatusContent`, the enable handler is `EnableNotificationsAction`, and the button label is `EnableNotificationsLabel`.

The need comes from the surrounding code. The cabinet screen is replacing its `FunctionReferenceAdapter` with `FocusActionLambda`, using the same constructor shape. `ContextAction` is becoming `ActionRunner` in the screen helpers and news composables. So the view-model method references are being consolidated onto one class that takes an integer selector, and the context actions onto another. Once the old names go away, which they probably do as part of the same move, this file stops compiling unless it points at the new types. That means `FocusActionLambda`, `ActionRunner`, `NotificationSettingsContent`, `PermissionRequester` and `NotificationToggleButton`.

I'm going to swap only the constructor calls. I'll leave the argument lists, remember keys, local names and casts as they are. I could keep the old names as thin subclasses or aliases, but that would leave two names for each helper and defeat the point of consolidating. Renaming the locals as well would add churn with no gain. The cabinet file keeps a local called `functionReferenceAdapter` for the same reason.

The selectors are the fragile part. `FocusActionLambda` dispatches on its last argument, so refresh must keep 5, sign-out 6 and retry 14. Those values must not collide with the 7–10 the cabinet screen uses, unless the class really switches on them per call site, and that still needs a look. `ActionRunner` gets 5 here, while 0 and 4 are used elsewhere, so I need to confirm that case 5 is still the settings intent. The casts to `j4.g_2` and `i4.a_2` only hold if the new classes implement those interfaces the way the old ones did. I also have to check that `PermissionRequester` keeps the parameter order showError, viewModel, context, permissionLauncher, canAdd. Both `NotificationSettingsContent` and `NotificationToggleButton` take their booleans in the same order as before: enabled, showError and canAdd for the first, showError and canAdd for the second. The composable keys -1936582256 and -1573515877 stay put.

Nothing else in this file changes. The comment about `actionEnabled` and `retryEnabled` sharing two conditions still describes the code. Other screens change in parallel, including contract items, the password field and `ScreenContent2`, and they have to land together or the build breaks.

A test should check that tapping refresh, sign-out and retry on this screen calls `refreshContracts`, `signOut` and `retryServiceNotifications` on `MainViewModel` exactly once each. It should also check that open-settings fires the same context action as before, and that the enable button requests permission or shows the error state depending on showError and canAdd. It is also worth asserting that each remembered callback is the same instance across recompositions when the view model and context do not change.